The logout/credential-reset handling in DispatchingAction still carries explicit casts that no longer do anything: a cast of the credential store's prefs to SharedPreferences, a cast of the source list to List<String>, and a cast of the base URL state value to String. These obscure the code and hide real type information. Remove them so the types are stated once, where they are declared, and any future mismatch surfaces as a compile error.

In the disconnect path, DispatchingAction casts mqttManager.credentialStore.prefs to SharedPreferences before calling edit(). It casts the result of ComposeDefaults.listOf to List<String> before looping over the "qr" and "demo" sources. It also casts activity.baseUrl.getValue() to String before the null check that moves urlChoice to 1. The same cleanup runs across other classes: MainSettingsCallback, MainActivityTask and MainScreenContent drop their casts on store.prefs and on state getValue() calls. That only compiles if those fields and states carry proper generic types, so prefs is probably typed as SharedPreferences and baseUrl as a String-valued state. I still need to confirm that listOf returns a List<String> when given a String array. If it does not, the enhanced for loop will not compile.

I am leaving the ((Number) activity.urlChoice.getValue()).intValue() cast in place. MainScreenContent keeps the same Number cast for urlChoice and pendingIndex, which suggests those states are not typed to match yet. The behaviour must not change. The editor still removes host, port, tls, username, password and topic_id for each prefix. The null-prefix fallback to choice 1 still fires only when urlChoice is 0. A test should pin both points down: after reset, no prefixed credential keys remain for either source, and a null derived prefix with choice 0 switches the choice to 1.